Estimate packages cannot carry file attachments. An estimate offers the buyer one or more packages, and each package has a token, title, description, cart and payment requests, but there is no way to attach files such as photos or documents to an individual package. The attachment metadata the server sends for a package is dropped into unknown fields, so the client cannot show it or keep it when editing. We want each estimate package to hold a list of attached files. It must survive encoding and decoding, builder copies, equality checks and redaction, in the same way the other fields do.

Right now EstimatePackage is a Wire AndroidMessage with five fields. Tags 1 to 4 are token, title, description and cart. Tag 5 is the repeated payment_requests. Any other tag on the wire goes to reader.readUnknownField, so attachment data for a package is preserved only as opaque unknown bytes. Nothing can read it in typed form, and redact throws it away when it clears unknown fields. The class comment says the field numbers follow the order the callers name them, and there is nothing else to go on. The next free number is 6.

The attachment type already exists: FileAttachmentMetadata in the invoice package. Invoice uses it for its own attachment list, and I'm also adding it to Estimate itself at tag 11. I'll use the same type and the same field name, `attachment`, singular and repeated, so package-level and estimate-level attachments read alike and can share one rendering path. I could have defined an estimate-specific attachment message, but that would duplicate a type the invoice code already handles. Reusing it means the upload and display code can probably stay as it is.

The field has to be wired through every place the class touches its fields. That means the @WireField declaration at tag 6 with the REPEATED label, and both constructors, which store the list through Internal.immutableCopyOf. newBuilder copies it with Internal.copyOf. equals, hashCode and toString include it, and toString prints it only when the list is non-empty. In the adapter, encodedSize and encode go through FileAttachmentMetadata.ADAPTER.asRepeated(). decode appends to builder.attachment on tag 6, and redact calls Internal.redactElements on the list. The Builder starts the list with Internal.newMutableList and gets a setter that checks for null elements, in the same style as payment_requests.

Adding a parameter changes both public constructor signatures. Any code that calls new EstimatePackage(...) directly will stop compiling, and I still need to check for such callers and fix them. Code that uses the Builder is unaffected, because the list defaults to empty. Wire compatibility runs both ways. Old payloads without tag 6 decode to an empty list, not null. A peer that doesn't know tag 6 keeps it as unknown bytes, as it does now.

On edge cases: Internal.immutableCopyOf rejects a null list and null elements, so callers must pass an empty list rather than null. Repeated messages are not packed, so each attachment is written as its own tag-6 record and decode appends them in order. Hashing is cached in the hashCode field, so the attachment contribution is computed once per instance, like the other fields. Redaction now acts on each attachment element rather than dropping them with the unknown fields. Whether anything inside FileAttachmentMetadata is marked redacted depends on that type, and I haven't checked it.

Tests should do a round trip. Encode a package with two attachments and decode it, then check that the list comes back equal and in order. Check that a package without tag 6 decodes to an empty, non-null list. Check that newBuilder().build() gives an equal object with the same hashCode. Check that two packages that differ only in their attachments are not equal. Check that toString leaves out the attachment part when the list is empty. Checking the Parcelable CREATOR round trip would also cover the Android path.